Several custom views, among them the chat input layout, check their inflated children and styled attributes with a helper called `d.o`, whose name tells a reader nothing. Anyone reading these constructors has to look it up to learn what it does. The checks should be written as clearly named null checks, with the same labels, the same points of failure and no change in behaviour.

Right now the constructor inflates `layout_social_chat_input`, then calls `findViewById` for the input field, the send button and the left divider. It passes each result to `d.o` along with a label such as "findViewById(...)" before casting and storing it. The `TypedArray` from `obtainStyledAttributes` goes through `d.o` the same way. From the labels and where it is called, `d.o` is probably a non-null check on an expression value, but its name hides that. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue(Object, String)` for exactly this. The same constructor already uses `Intrinsics.checkNotNullParameter` on `context`, so using the Intrinsics form keeps the file consistent, and I see no reason to write a new wrapper or inline `if (x == null) throw`.

The swap should not change the order of the lookups. The comment requires all three to be assigned before `updateButtonState` runs, because it reads `sendMessageButton`, `inputEditText` and `leftDividerLayout`. The labels stay as they are, so a failure message still names the call. The same rename applies to the other views doing this pattern: AvatarWithBottomImage, SnLoginButton, ActionBar and others. I'll search the project for any `d.o` calls still left. ActionBar's `progressBar` lookup has no check today and stays that way. A test should inflate the layout, confirm all three fields are set, and confirm that a missing child still throws a null-pointer error carrying the "findViewById(...)" message.